The browse screen test's grid helper waits only until the adapter holds a given number of items, and that is not a reliable signal. After a pull-to-refresh, the grid can hold the old items plus a loading row, so the count is met before the new recording shows up. The helper then reads titles too early, and the "Penalty shootout" check can fail at random. The test should wait until the titles it cares about are in the grid. It should still give up after a bounded time and report whatever titles the grid holds then.

Right now `titles(grid, count)` idles the main looper and sleeps 10 ms, repeating up to 1500 times, until the adapter exists and `getItemCount()` is at least `count`. Only then does it bind every position once and collect the text of each `title` view. The loading row has no title, so it is skipped. The result is that the wait condition counts adapter items, while the value returned counts titles, and those two numbers can differ.

The refresh step exposes this. The test records the size of the "All" list, creates Carol's recording, calls `onRefresh()`, and waits for `all.size() + 1` items. While the reload is in flight, the adapter can hold the old items plus a trailing loading row. That total already reaches the target, so the loop exits, the titles are read, and "Penalty shootout" is not among them. Counting anything at all will have this problem as long as a loading row counts as an item.

My fix is to make the wait condition the same thing the test asserts. The helper will take the expected titles as varargs. On every pass it rebuilds the title list from the current adapter and stops once `titles.containsAll(Arrays.asList(expected))` is true. I'll keep the same bound of 1500 passes, each with a 10 ms sleep. If the expected titles never appear, the helper returns whatever titles the grid holds on the last pass, and the caller's assert message shows that list. The bind-and-collect code therefore moves inside the loop. The list has to be cleared on each pass before the titles are collected again. The adapter must be read fresh on each pass and may still be null, so the inner loop guards on `adapter != null`.

I considered waiting for the loading row to go away, or for a count of titled rows only. Both would tie the test to how the adapter signals loading and to how many items the fixtures produce, and they still would not prove that the specific title arrived. Waiting for the named titles is direct and works the same for every call site.

Every caller switches over. The "All" check passes the four titles it later asserts with `containsAll`. The refresh check passes "Penalty shootout". The gaming check passes "Bob Plays Games" and "Any% speed run record". The `assertFalse` checks for off-air channels, private videos and cross-category items stay as they are. One weakness: the wait can stop as soon as the wanted titles appear, before any unwanted ones would show up. That matches today's behaviour, which is no stronger, and the positive titles come from the same load anyway. The doc comment should explain why waiting on a count was dropped, so nobody brings it back.

Binding every item on every pass is more work. The lists are small, so that is acceptable. After this change the test must fail only when a title truly never arrives. It must not fail because a reload briefly padded the list with a loading row.